In the handicap calculator's golfer list, the row binding code keeps the golfer's gender-filtered tee list in a local called `teeH1`. The name says nothing about what the list holds, and the comments that explain when it is captured repeat that unclear name. This makes the tee-selection code hard to follow for anyone changing the tee picker, the "No Tees Available" alert or the dialog listener. I want the local and its comments to name it clearly as the golfer's tees filtered by gender. Behaviour must not change.

When a golfer row is bound, the adapter calls `GhinGolferHelper.computeTeeByGender`. It passes the 18-hole `tees` list when `selectedSegment == 0` and `tees9Hole` otherwise, along with `golfer.gender`. The result goes into `teeH1`. That value is used in three places in the tee click listener: the emptiness check that shows the "No Tees Available" alert, the `SelectTeeAdapter` built for the picker, and the `GolferTeeDialogListener` handed to `GhinCustomDialogHelper.showDialog`. The name `teeH1` hints at "hole 1" or some header index, which is misleading. The value is a list of tees for one golfer's gender in whichever segment was active at bind time.

I'm renaming it to `genderTees`. That matches what `computeTeeByGender` returns and sits well beside `genderH` just below it. I'll also update the two comments that mention it so they use the new name. One says the list follows the segment at bind time. The other says it is fixed at bind time, so the alert can appear even if tees load later until the row is rebound. Both notes still hold after the rename.

I considered a name that includes the segment, but the same variable covers both the 18-hole and 9-hole cases. A segment-neutral name is more accurate. I'm leaving the redundant `!!` on the value passed to `SelectTeeAdapter` alone. It isn't part of this cleanup, and removing it might need a check of what `computeTeeByGender` is declared to return. Other oddities stay as they are too, such as the shared-tee reset when the picker opens from the first row.

This is a purely local rename inside one row-binding block, so no other files or call sites need to change. I'll check that no other `teeH1` references remain in that binding block so the code still compiles. No behavioural test is needed. Existing checks of the tee picker should pass unchanged: the empty-list alert, picker contents per segment and gender, and the dialog listener receiving the same list.